The meeting header generator no longer compiles against the shared modules it depends on. Those modules have renamed several things. The date-range package has moved. The "no selection" invitation state now has a different name. Building annotated strings from plain text is now an extension on the string. The date formatter method that takes a format style has a new name. A physical location now exposes redirection as a property rather than a method. The header has to build again with its behaviour unchanged: same banner times, same location and date text, same redirection rules.

Right now `MeetingHeaderGenerator` refers to APIs in its dependencies that were renamed. It imports `DateRange` from the `daterange` package. It matches on `InvitationSelectionState.NoSelection`. It wraps plain strings with a free `buildAnnotatedString(text)` call. It formats the in-progress start time via `format(startDate, DateFormatStyle.TIME_ONLY)`. It asks a `PhysicalLocation` for `hasRedirection()`. None of these symbols exist under those names any more, so this class is the thing blocking the build. The logic around each call is fine.

The fix is to point every call at its new name and change nothing else. `DateRange` now comes from `dates`. The exhaustive `when` over selection states uses `InvitationSelectionState.None`. It has to stay exhaustive with no `else` branch, so a future state still forces a decision. `None` keeps the same result, true, next to the selected states, and the two initial states stay false. Plain text becomes `text.buildAnnotatedString()` in three places. Those are the no-schedule date, the unchanged-location branch and the no-schedule location. The banner formatter call becomes `formatWithStyle` with the same start date and TIME_ONLY style. Redirection reads `locationState.withRedirection`, and virtual locations stay hard-coded to false.

I could add local adapters or typealiases that keep the old names alive. That would only hide the migration and leave two vocabularies in the codebase. Renaming at the call sites is smaller and matches what the other modules did. I should check that `formatWithStyle` and the new `buildAnnotatedString` extension produce the same output as the old calls. The names suggest they do, but I haven't confirmed it. Other callers of these renamed APIs elsewhere in the project probably need the same treatment.

Tests should lock in the behaviour across the rename. The `None` state should still count as a selection made. Unchanged locations should render as plain text, not as a change from the same value. A no-schedule header should show plain date and location text. An in-progress banner should show the start time formatted time-only. A physical location with redirection should report true, and a virtual location should always report false.